The menu tree builder produces a JavaScript-style object literal by pasting menu fields straight between single quotes. When a menu's name, function URL, icon class or full path contains a quote, backslash, line break or similar character, the generated text is malformed and the tree fails to load or shows the wrong thing. Menu names are entered by administrators, so this happens in practice. These fields should be escaped so any text comes through intact. Menus with no URL or icon should still come out as 'null', as they do now.

Today MenuTreeHelp builds the tree by hand with a StringBuilder. For a parent it appends url, title, iconCls and text, and for a leaf it appends url, iconCls, text and fullpath from securityService.getMenuFullPathName. Each value is concatenated raw between single quotes. A name such as O'Brien ends the literal early, and a newline or backslash changes what the client parses. The structure is only as sound as the data in it.

I want each of these string values passed through Spring's JavaScriptUtils.javaScriptEscape. It handles quotes, backslashes, control characters and the forward slash, and it fits a quoted literal better than HTML escaping or a quote-only replace. Switching the whole method to a JSON library would change the unquoted key format the front end probably depends on, so I keep the format as it is and escape only the values. The same utility is going into HandleOldDataManagerAction, so the Spring dependency is probably already on the classpath, though the build still needs a check.

The main edge case is null. Right now a null URL or icon is written as the text null, and the existing MenuTreeHelp test expects url:'null' and iconCls:'null'. I don't know how javaScriptEscape treats null, so I wrap each value in String.valueOf first. That keeps the output 'null' and needs no null check. id and parentId stay unescaped. They come from menu ids, which are probably plain codes, but that should be confirmed at some point. The trailing-comma handling and the recursion don't change.

The escaper also turns / into \/, and the full path is joined with slashes. So the expected tree in MenuTest changes from fullpath:'M98/M9801' to 'M98\/M9801'. That expectation records the new behaviour. The test also confirms that plain names and the 'null' placeholders come out unchanged. A further case with a quote in a menu name would be a useful addition.